In the open-cash-box setting dialog, pressing Done on the soft keyboard saves the command even when the field is empty, although the accept button would not allow that. Done should save only when the field has text, so both paths agree. Closing the dialog when its views were never bound should also not crash.

Right now the editor action listener on etCommand consumes every action by returning true. On IME_ACTION_DONE it calls dialog_key_btnAcceptClicked directly. That skips the button's enabled state, so an empty command can be accepted from the keyboard. The existing comment even notes that the enabled state does not apply. The accept button probably stays enabled only while the field holds text. The smallest fix is to mirror that rule where the call happens, by checking etCommand.length() > 0 before invoking the handler. I could read dialog_key_btnAccept.isEnabled() instead, but that depends on the watcher having already run, so checking the text directly is more direct. Done on an empty field is still consumed, so it does nothing. The click debounce still doesn't apply, and the comment should say so.

onDestroy calls etCommand.clearFocus() unconditionally. The unbinder check already assumes initView may never run, and then etCommand is null, so that call needs a null guard too. Tests should pin down two things. First, Done with an empty field must not call the accept handler, while Done with text still must. Second, destroying the dialog before its views are bound must not throw.